The settings screen makes two decisions through helpers whose names say nothing: how to theme the system bars and whether the version icon reacts to taps. Nobody can tell from the code when the debug row can be revealed or why the theme differs between devices. The screen should theme itself by whether the device has a navigation bar, and the version-icon debug tap should work only in the test environment.

Right now `initView` in `SettingActivity` picks the theme through `m1_2.T0(this).b` and attaches `ActivityAction(this, 8)` to `ivVersion` only when `!c_2.Z()`. Neither name tells me what is being checked. The surrounding comments have to explain the behavior, and the version comment just restates the condition. The imports of `c_2`, `m1_2` and `d_2` exist only to serve this, and `d_2` has no use here. The comment I write on `applyDarkTheme` describes the navigation-bar case, so I ask `ImmersionBar.hasNavigationBar(this)` directly. I also define the two theme helpers in this class so the branch reads as a whole. `applyDarkTheme` lays content under a transparent status bar with light status-bar text and a `color_121212` navigation bar. `applyLightTheme` hands the color to `initStatusBar`. For the version icon I gate the listener on `AppFlags.isTestEnv()`, because kind 8 of `ActivityAction` shows `lnDebug`. That row should only be reachable in test builds.

The ordering matters. Theming stays at the top of `initView`, before any binding field is touched. I still need to check that `AppFlags.isTestEnv()` means exactly what the old check meant, because the sense of the condition is easy to invert. A test should pin down both paths. A device with a navigation bar gets the ImmersionBar setup, and one without gets `page_bg_black`. In the test environment, tapping `ivVersion` makes `lnDebug` visible. Outside it, the icon has no listener and the row stays hidden.